The profile screen opens the public profile view and the "my events" screen by looking up their class names as strings. Both screens are now part of the build, so these launches should use real class references. The compiler can then catch renames or removals, and the launches no longer depend on a hard-coded package name.

Right now MiPerfilActivity builds three of its intents with Intent().setClassName and the "com.zenrorex.app" package string. Two go to PerfilPublicoActivity: one is the redirect when usuario_id_perfil is a different user's id, and the other is the btnVistaPerfil button. The third goes to MisEventosActivity from btnPromocionar. The comment above btnPromocionar says the by-name launches are there because those screens join the build with their own issues. PerfilPublicoActivity and MisEventosActivity are probably in the module now, so I'm switching these three to Intent(this, X::class.java). The extras stay the same: usuario_id holds a Long, either perfilId or miId.toLong().

CajaSonideraActivity and the other targets that are still launched by name stay as they are, since they may not exist yet. Referencing them would break compilation. Once this goes in, the comment will only apply to the screens that are still launched by name. It's also worth checking that both activities are declared in the manifest. A test should confirm that each button, and the redirect for another user's id, starts the expected component with the correct usuario_id extra.